This playlist manager no longer builds against the reworked Playlist API that the other playlist managers now use. It still calls the loader and builder by names that have been renamed and reads playlist fields that have new names. It should load, check freshness and expand playlists through the same shared loader and builder API as the sibling managers, so the project compiles and all managers behave alike.

Right now the load path gets a fresh playlist through mPlaylistLoader.build(this). The expand path creates the PlaylistBuilder with playlist.name and copies directory, type and description onto it. It then assigns playlist.items to expander.items and calls setTracks with the four resource string arrays before build(). The shared Playlist classes now use other names: the loader exposes readPlaylist, playlists carry title and folder, and the builder takes tracks through addTracks. The other managers already use these names, so this file has to follow. I am renaming the calls, not adding wrappers or aliases in the Playlist classes, because every sibling manager is moving straight to the new names.

The delicate part is the items. The builder probably no longer has an items field to set. If so, the direct assignment of expander.items has to go, and only the resource-derived tracks go through addTracks. I still need to check in PlaylistBuilder whether the existing items survive into the built playlist. The comment here says they do, and it should only keep saying so if that is still true. A test should load a playlist and confirm that readPlaylist yields it with status FRESH. It should also expand a playlist and check the id, title, folder, type and description of the result, and exactly which tracks it holds.